Tidy the disaster-stopper item handler in the use-item callback. It binds a `serverLevel` pattern variable it never reads and a local it uses only once, which is noise for readers and may draw unused-variable warnings. Behaviour must stay exactly the same.

Today the `UseItemCallback` handler checks whether the held item carries `NATURAL_DISASTER_STOPPER_COMPONENT`. If the level is a `ServerLevel`, it fetches `NaturalDisastersComponent.KEY` from `level`, calls `stopAll()` on it and returns `SUCCESS_SERVER`. Otherwise it returns `SUCCESS`. The pattern binds `serverLevel`, but the body never uses it, because the component is read from `level`. The `naturalDisasters` local exists only to make one call.

I will turn the pattern into a plain `instanceof ServerLevel` type test and chain `getComponent(...).stopAll()` in one expression. I could switch the body to use `serverLevel` instead, but that adds nothing, since `getComponent` is already reachable from `level`. I keep the comment about clearing disasters only in the player's current level, because it still holds. Both return values and the client-side path stay as they are. The same style cleanup of redundant casts and parentheses happens elsewhere in the mod. No new test is needed, but an existing check that using the stopper on the server clears that level's disasters should still pass.